The privacy settings screen, like several other activities, inflates its layout through an unclear helper, `f_2.e`, imported from `f.k`. Readers cannot tell what the call does. It should use the standard AndroidX data-binding API so the code is readable and maintainable.

In `PrivacyTab.onCreate`, after `super.onCreate`, the layout `activity_privacy_tab` is inflated and set as the content view through `f_2.e(this, R.layout.activity_privacy_tab)`. The result is then cast to `ActivityPrivacyTabBinding`. The name `f_2.e` says nothing about what the call does. Several other activities use the same helper: the feedback, rate-us, UPI web view, phone permission, promotion and add-detail screens. The same pattern shows up there for `i_2` as the base activity, `a_2.b` for colors and `k_2` in place of Gson. I'm replacing the call with `DataBindingUtil.setContentView` and importing `androidx.databinding.DataBindingUtil` instead of `f.k.f_2`.

The arguments, the cast and the order relative to `super.onCreate` and `setToolbarTitle` stay the same. That matters because the binding has to exist before the toolbar and tabs are set up. I'm not restructuring anything else in this class.

A test should check that the screen still opens with its title and tabs. It should also confirm that `vbinding` is non-null after `onCreate`.